In DbParseHelper, the import code for refrigerant gas info and for pressure transducer info names its child-value DAO `thremDao`. The name is unclear, probably carried over from another import block, and it says nothing about the refrigerant gas values or transducer values these blocks actually store. Anyone reading or extending these import routines has to trace the DAO back to its getter to understand what it writes. Please give these DAO variables names that match what they store. Import behaviour must stay exactly the same.

Both import blocks follow the same pattern. Each one clears the parent and value tables with TableUtils.clearTable, gets a parent DAO and a value DAO from mDbHelper, and walks the container's entities. It sets the iso code on each parent and creates it. Then for each child value it sets the iso code, links the value back to its parent, and creates it through the value DAO. The value DAO is called `thremDao` in both places, even though one comes from getRefriGasInfoValueDao and the other from getPressureTransducerInfoValueDao. The name is unclear and misleading here, so readers have to check the getter to see which table they are writing to.

I'll rename each variable to follow the loop variable it serves: `refriGasValueDao` next to `refriGasValue`, and `pressTransValueDao` next to `pressTransValue`. That way the DAO and the entity it persists read as a pair. I'm leaving the parent `dao` as it is because there is only one parent DAO per block. I also considered pulling the two near-identical blocks into one generic helper. That would be a larger structural change with more risk, and it isn't what was asked, so I'm only renaming.

Each variable is local to its own block, so only its declaration and its single create call change. Nothing outside these methods refers to them. Other blocks elsewhere in the file may still use `thremDao` with its original meaning, and I'm not touching those. No test needs to change. An import test that checks the row counts of both value tables and each value's link to its parent would confirm the behaviour is unchanged.